The on-demand dashboard still calls the parental control source's old category-fetching method, which has been renamed across the provider layer. The dashboard needs to load its VOD parental-filtered categories through the current API so it keeps compiling and showing the right categories.

Right now OndemandDashboardViewModel casts ProviderRegistry.getParentalControlSource() to DefaultParentalControlSource and calls getCategories with MenuCategory2.VOD_CATEGORIES, a singleton list holding ParentalValueOption.Option.show, and true. It subscribes on the io scheduler, observes on the main thread, and passes the MenuResult to onCategoriesLoaded. The provider API is moving to new names. MediaLibraryDashboardViewModel is taking the same step for its media library categories, so this call site has to follow or it will no longer build.

The fix is a straight rename to loadParentalOptions with the same arguments, threading and error consumer. I am not taking the moment to restructure the flow. I should check that the renamed method still emits something castable to MenuResult and that the trailing boolean still means what it did. A test should confirm that VOD categories with the show option reach onCategoriesLoaded with the current authMode.